The shared setup in the driver quotes tests seeds a dispatcher `_User` account that the scenarios built on it do not rely on, and its doc comment says it does. Each scenario should contain only what it actually depends on, so the tests stay readable and isolated.

Right now `signedInWithOrder` launches the app, signs in as ME, seeds a `_User` record with objectId "e2fcdd4d09", the DRIVER username and type 2, and then creates the order from Weifang to Qingdao. Its doc comment mentions "the dispatcher account". The helper's callers probably do not need that account, or get it some other way, so seeding it here is leftover setup. I will drop the seed call and the clause in the comment. I keep the order creation, with its BmobGeoPoint(120.38, 36.06), as it is.

Before I remove it, I need to check every caller of `signedInWithOrder`. Any test that does expect the dispatcher record, for example one that looks up a driver by username, must now seed it itself, most likely with the same `seed` call in that test. Otherwise it fails quietly with an object-not-found toast. The tests that still pass unchanged show the extra account was not needed for them. For the tests that do need it, the fixture is now stated where the dependency is.